Each ad-platform SDK initializer (Mintegral, Sigmob, CSJ, YLH, KS) spells out the literal "-1" on its own to decide whether an account is unconfigured. The initializers should use one shared sentinel defined in the media configuration, so the rule stays consistent.

In MintegralSdkInitializer, the code reads the app id and app key for the platform from XCAdSDK.getMediaWebVO(). If either value equals the string "-1", it logs that the account is not configured and returns without initializing. The same "-1" literal appears in the Sigmob, CSJ, YLH and KS initializers. Mintegral and Sigmob check both id and key, while CSJ, YLH and KS check only the id. The value probably originates from the media config's default, and copying it by hand in every initializer risks drift if the default ever changes.

I'll import app.ad.config.MediaConfig and compare against MediaConfig.DEFAULT_VALUE. I'm calling equals on the constant, as the old code did on the literal, so null ids still don't throw. I'll keep the early return and log message unchanged. I still need to confirm that DEFAULT_VALUE is "-1", so behavior stays identical. A test should check that either id or key equal to that value skips initialization.